On the track screen, tapping a red-flag task marker does nothing: the popup showing the task details never opens. Red flags also go missing. One entry with no coordinates stops every later flag from being drawn, and an entry missing only one coordinate can crash the screen. The map view is also never told when the activity pauses or is destroyed. Tapping a marker should open the popup for that marker's task. Every flag that has both coordinates should appear, and incomplete ones should be skipped without a crash. The map should follow the full activity lifecycle.

Today the activity forwards only `onCreate` and `onResume` to `mapView`. There is no `onPause` override, and `onDestroy` releases resources and submits the viewing time but never calls `mapView.onDestroy()`. The map's own pause and teardown therefore never run, which probably leaves rendering and other resources alive after the screen closes. I'll add an `onPause` that calls `super` and then `mapView.onPause()`. I'll also call `mapView.onDestroy()` in `onDestroy` before `super.onDestroy()`, and update the comment in `onCreate` so it names the other three calls.

The red-flag loader appends every entry to `redFlags` and then walks `bean.getData()`. It skips an entry only when longitude and latitude are both empty. When that happens it removes index `i` from `redFlags` and returns, so every later flag goes undrawn. The index refers to the loop over `bean.getData()`, not to `redFlags`, so it can point at the wrong entry. An entry with just one empty field passes the check and reaches `Double.parseDouble` on an empty string, which throws. I'll change the test to "either field empty", remove the entry by object rather than by index, and `continue`. This keeps `redFlags` in the same order as the markers the loop creates, and that order is what the click handler relies on. Removing by object assumes that `remove` finds this exact entry. If `DataBean` overrides `equals`, two identical entries could still remove the wrong twin, but the two would hold the same data anyway.

The click handling is the main bug. It uses a map-click listener and opens a popup only when a marker's position exactly equals the tapped `LatLng`. A tap almost never lands on exactly the same double values, and taps on markers probably don't reach the map-click listener at all. Relaxing the match with a distance tolerance would still be guesswork. It could also open several popups for markers close together. The map already reports which marker was tapped, so I'll use `setOnMarkerClickListener` and find the marker in `redFlagMarkers` with `equals`. I'll open the `TrackTaskPop` for the `redFlags` entry at the same index and return true. If no red-flag marker matches, I'll return false so other markers keep their default behaviour. This relies on `addRedFlagMarker` appending to `redFlagMarkers` in the same order, which I should confirm.

The UI test currently simulates a map click at the task's coordinate. It needs to find the marker at that position and perform a marker click on it instead. It should still check that the popup shows the expected task name and area. A further test worth writing mixes in an entry with one missing coordinate. It would check that no crash occurs, that later flags still get markers, and that tapping them opens the matching data.